When the app starts with the Chinese channel already saved in settings, the bottom navigation's New Arrivals tab shows the default icon rather than the Chinese one. The footer should match the saved channel from the moment the home screen opens, not only after some later channel update, so Chinese users see the right artwork at once.

In HomePresenter, initBottomPresenter creates the FooterPresenter and attaches it to binding.bottomNavigation.navigation, and that is all it does. Nothing there looks at the current channel, so the footer keeps its default icons until something else calls updateFooterForChannel. That probably happens only when the channel changes. A user whose saved channel is "cn_zh" therefore opens the home screen with the non-Chinese New Arrivals icon. The fix is to call updateFooterForChannel(channelRepository.loadChannelFromSettings()) right after attaching the footer. This reuses the existing per-channel logic instead of adding a second code path inside FooterPresenter's attach. I still need to check that channelRepository is initialised before initBottomPresenter runs, and that loading the channel from settings at this point has no side effects.

The test in FooterPresenterTest should set the channel to "cn_zh" before building the activity with homeWith(ARRIVALS). It should find the tab in R.id.bottomNavigation by its R.string.footer_new_arrivals description and take the tab's first child as the ImageView. Then it checks through Robolectric's shadowOf that the drawable was created from R.drawable.ic_footer_new_ch. This pins the startup state specifically, not a later switch. It relies on the icon being child 0 of the tab view, which probably matches the navigation item layout but is worth confirming.